Many screens wrap every ViewUtils.findViewWithCache lookup in an explicit cast to the field's type, such as EditText or Button. The casts are noise that clutters the view setup code. They should go, so these lookups read as plain assignments, with no change in behavior.

Right now CommentView inflates layout_comment_view without a parent. It fetches editText and submitButton through ViewUtils.findViewWithCache, casts them by hand, and then adds the view with MATCH_PARENT width and WRAP_CONTENT height. The casts exist because the lookup was typed to return a plain View. I need to confirm that findViewWithCache now, or will, take its return type from the assignment target. The same cleanup runs across other adapters, popups and fragments, and holder.getView gets the same treatment. So I'm dropping the casts rather than wrapping each lookup in a typed helper per call site.

Behavior should stay the same. A generic return is still an unchecked cast. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works when there is a typed target. Call sites where the result goes straight into a method argument, like Glide's into, may still need a cast. Here both targets are typed fields, so inference covers them. A test only needs to pin that the view inflates and that editText and submitButton resolve to the expected widgets.